XML tag handlers extend a base class `XmlTagHandler` that is imported from several different packages. Error logging also goes through the old `app.util.Logger`. The handlers should share one `XmlTagHandler` base and log link errors through the project's standard logging utility, keeping the behaviour consistent and leaving the old paths free to retire.

MemberReportParser extends `XmlTagHandler`, which it imports from `app.chat.msgxml.handler`. Sibling handlers import a class of the same name from `app.chat.send.store`, `app.chat.send.handler` and `app.chat.xmltag`. Its catch block logs "UnionMessageHelper dealFenneVanReportSysMsg" plus the exception message through `Logger.logLinkError`. The scattered imports mean the helpers do not agree on one base type, and that makes consolidation fragile. I'm pointing every handler at `app.chat.parser.XmlTagHandler`, where `XmlUtil` already imports `XmlHandler` from. I'm also moving error logging to `LogUtils.errorLink` from `com.syvitia.util2`.

This is a mechanical swap. The log message text stays the same, and the exception is still caught and swallowed. The other handlers, request helpers, utilities and uploaders get the same import and call swap. One thing still needs a look: whether the parser-package base exposes the same abstract method signature that MemberReportParser overrides. A test should parse a member report XML and confirm the member map is filled. It should also feed malformed input and confirm no exception escapes.